Several static fields shared by the quiz activities have names that do not match what they hold. The "通关数量" counter is stored in a field named like a set count and derived from something called countdown seconds. The "摘星数量" label reads a field named for rest seconds. The English word and phrase tables used for the text-to-speech reward are called things like word banks, translations, level names, voice prompts and exercise names. Anyone editing a stage activity is misled by these names. Rename them to say what they mean, with no change in behaviour.

In this triangle stage activity, onCreate sets MainActivity_znz71.setCount to MainActivity_znz71.countdownSeconds + 2 and shows it under "通关数量:". It then shows MainActivity_znz71.restSeconds under "摘星数量:". In the scoring path, reaching scoreTarget with savedScoreA sets the count to countdownSeconds + 3. Reaching it with savedScoreB sets it to countdownSeconds + 2. Both labels are then refreshed. The speech reward chooses a string table by MainActivity360_xz.maxRounds: wordBanks for 0, translations for 1, and then levelNames, voicePrompts and exerciseNames on MainActivity_znz71 for 2, 3 and 4. The text goes into tview1 and into a Toast before the locale is set to US.

The problem is naming, not logic. Nothing about a countdown or seconds is involved. The field is a base count of levels, and the displayed value is that base plus a per-stage offset. restSeconds is what the star label shows. The string arrays are probably phrase and word lists for spoken practice, judging by the index names used with them: commonSentenceIndex, commonWordIndex, computerWordIndex900, computerTermIndex710 and computerSentenceIndex2440. They are not level or exercise names. So I rename setCount to levelsCleared, countdownSeconds to levelsAttempted and restSeconds to starCount. I also rename wordBanks to commonPhrases, translations to commonWords, levelNames to computerWords, voicePrompts to computerTerms and exerciseNames to highSchoolWords.

I could wrap these behind getters, or move them into a dedicated progress holder. That would mean reworking every stage activity, and those activities read and write the statics directly. A straight rename of the fields keeps each access site the same shape and keeps the risk low. The offsets stay exactly as they are: +2 on entry and after a loss here, +3 after a pass. Other stages use their own values, for example +1 on a pass in AnotherActivity_jzh11, +3 and +4 in AnotherActivity_jzh41, and +4 in AnotherActivity_gs_dbh11. I am not touching that numbering.

Because these are public statics read across many activities, the rename must land everywhere at once or the build breaks. That includes the declarations in MainActivity_znz71 and MainActivity360_xz and every stage activity that reads them. Some comments also reference the old names. AnotherActivity_jzh11 explains the pass and fail offsets in terms of countdownSeconds, and AnotherActivity_jzh41 does the same for its entry and win values. Those comments need updating so they don't point at fields that no longer exist. The ScrView_1_1.glossaryWords branch for maxRounds 5 is already clearly named, so it stays. I still need a full-project search for any remaining use of the old identifiers, including in files I am not otherwise editing.

There are some edge cases to confirm. The arrays are indexed with the same index variables as before, so any bounds behaviour is unchanged, and I must not swap two tables by mistake while renaming. Mapping maxRounds 0 to commonPhrases and 1 to commonWords has to stay consistent in every activity, not just this one. The dialog flow also stays as it is, including the restart path, which keeps the static scores.

A test should pin down that behaviour is identical. On creating this activity, tv111 should read "通关数量:" followed by levelsAttempted + 2. After savedScoreA reaches scoreTarget, the status text should say "冲关成功！" and the counter should show levelsAttempted + 3. After savedScoreB reaches the target, it should show levelsAttempted + 2. tv112 should reflect starCount. For each maxRounds value from 0 to 4, the speech text view should show the entry from the matching renamed table at the chosen index.